The PIN-code use case keeps its collaborators under names that don't match their types. A UserDataAvailabilityCheck is stored as attemptPolicy, a ChangePasswordLockChecker as tokenStore, and a UserDataChecker as lockStore. Reading the changePinCode chain, it looks as if a token store and a lock store are being consulted, which they aren't. That makes the lock and attempt flow hard to follow and easy to wire wrongly. I'd like the field and constructor parameter names to say what each dependency actually is. Behaviour should not change.

ChangePinCodeUseCase gets three checkers through its constructor and stores them under unrelated names: attemptPolicy, tokenStore and lockStore. changePinCode first calls attemptPolicy.checkUserData. It then validates the new code and runs preferences.checkCode on the old code. After that it flat-maps through tokenStore::checkPasswordLock and lockStore::checkUserData. The logic is fine, but the names hide which type does what. A reader has to look up the declarations to see that "tokenStore" is the password-lock checker.

The least intrusive fix is to rename each field and its constructor parameter after its type: userDataAvailabilityCheck, passwordLockChecker and userDataChecker. I'm keeping the constructor's parameter order, including userDataChecker coming before pinValidator. Reordering would break every call site and DI binding for no gain. The parameter types already determine the wiring, so a pure rename cannot change what gets passed in. Adding wrapper abstractions or merging the checkers would be a larger redesign than the problem calls for. I'm also leaving vault, preferences and pinValidator alone. pinValidator holds a PasswordHasher and is arguably misnamed too, but that is out of scope for this pass.

The same misnaming appears in ValidatePinCodeUseCase and CovrCodeVerifier, where lockRepository is really a MigrationHandler. Inside ChangePasswordLockChecker and UserDataChecker, local variables called countFails and fails actually hold getRemainingAttempts(). I'll rename all of these together so the vocabulary stays consistent. Existing tests should pass unchanged. A useful check is that changePinCode still runs the availability check, the old-code check, the password-lock check and the user-data check in that order.